Several pieces of the dice game's screen code hold empty data, and this breaks the game in visible ways. The "Sound?" and "Delete Players?" prompts have no "No" label. The announcement screen shows no left/right arrows. The check step's button is blank. Multi-tap text entry cannot produce punctuation, German umlauts, ß, or a space. The shuffle, gambling and drinking animations have no frame or timing data. All of this needs filling in so that prompts, controls, name entry and animations work and read correctly.

At the moment MiaCanvas has a cluster of empty literals where content belongs. Every MultiTapInput.addLetters call gets an empty char array, for keys 1, 2, 6, 7, 8 and 0. drawButtons gets "" as its second label in the sound prompt and in the yes/no case of the result screen, and deleteStr ends in "". Case 7 of the announcement screen sets textLeft and textRight to "" in both branches of their ternaries, so the comparisons with minAnnouncement and maxAnnouncement change nothing. drawButton in case 3 has no label. The two corner strings drawn next to actionText are empty. shuffleFrames, gamblingDurations and drinkingDurations are all empty arrays.

The result is blank right-hand buttons and arrows that never appear, even though the ternaries already carry the boundary logic. Name entry offers no space and no German characters. The animation tables probably cause trouble too. gamblingFrames has nine entries but its durations array has none, so any code that indexes durations by frame will run past the end or never advance. drinkingFrames has five entries and the same gap. The code that reads these tables still needs a look to confirm how it indexes them.

The fix is to fill in the data rather than rework the drawing paths. The existing structure already expresses the intent. The ternaries only need "<" and ">" in their true branches, so the arrows appear only when announcedHand can still move that way. The yes/no prompts become "Yes"/"No". The check step gets "Check". The footer corners show "<" and ">" to match the announcement arrows. I could build these labels from a shared table, but that adds indirection for a handful of constants.

The multi-tap extras follow the usual phone keypad layout. Key 1 gets '.' and '-'. Key 2 gets 'ä', 6 gets 'ö', 7 gets 'ß', 8 gets 'ü', and 0 gets a space. These are probably added on top of each key's base letters, since the method is named addLetters. I need the font to have glyphs for these characters. The file's source encoding has to keep the non-ASCII literals intact, or I should write them as escapes if the build is unsure.

For timing, gamblingDurations gets nine values to line up one-to-one with gamblingFrames' nine entries. The rapid alternating frames run at 150 ms each, and the last two held frames run longer at 300 ms. drinkingDurations gets five values matching drinkingFrames. The middle frame is held at 1000 ms so the sip lingers, and the rest are 300 ms. shuffleFrames becomes a four-step cycle, 2, 1, 3, 1. These frame indices must stay within the sprite sheet the shuffle code uses, which I should confirm.

A test should assert that each durations array has the same length as its frames array. It should check that the announcement screen shows "<" only when announcedHand is above minAnnouncement and ">" only when it is below maxAnnouncement. It should confirm that cycling keys 2, 6, 7, 8, 1 and 0 produces the expected extra characters. It should also confirm that the sound, delete and confirm prompts render both labels.